The edge-darkening step in the modular table texture builder uses four flags with opaque names (S3, S4, S7, S8), so a reader cannot tell which side of the 16×16 tile each one controls or what a clear mask bit means. I want those flags to say which edge they stand for and that the edge is open, without changing the generated textures.

Right now the code copies a 16×16 region from the source image into the output and reads four bits of `mask`. When bit 1, 2, 4 or 8 is zero, the matching flag is true and that border strip is darkened by a factor of 0.6: row 0, row 15, column 0 or column 15 in that order. The names S3, S4, S7 and S8 give none of this away. A maintainer has to trace each flag to its loop to learn which edge it touches. A zero bit probably means no neighbouring table on that side, so the edge is open and gets shaded.

I will rename them openN, openS, openW and openE. These follow the loops: row 0 is the top or north edge, row 15 the south, column 0 the west, column 15 the east. The bit tests, the darkening factor and the loop bounds stay exactly as they are, so every texture comes out the same. These are local variables, so nothing else in the file depends on the names. A useful test builds textures for all sixteen mask values and checks that the output pixels match, and that each mask darkens only the expected edges.